Several classes name their log-tag constant with a numbered suffix (TAG2, TAG16, TAG17 and so on) and not the plain name TAG. This is inconsistent and makes the code harder to read and search. The numbers carry no meaning, and someone grepping for a class's tag or adding a log call has to look up which variant that class uses. Each class should expose its tag under the same conventional name, with the tag string values and logging behaviour unchanged.

In WrappedInputStreamDataSource the public constant TAG2 holds "InputStreamDataSource". It is used in three places: the MLog.e call in getFormat's catch block, the MLog.i message in readFrom when a backward read forces a reopen, and the matching MLog.i in seek. The suffix "2" is unclear and says nothing, and the media-control listeners have the same pattern with TAG16 and TAG17. I want every class to use TAG so that tags read the same everywhere. I am not introducing a shared constant, because each class needs its own string, and only the identifier changes, never the value. That keeps the log output, and anything that filters on these tags, exactly as it is.

The constant is public, so other code might reference WrappedInputStreamDataSource.TAG2 directly. I still need to search the project for such uses and update them, or the build breaks. I also need to check that no superclass or interface here, such as IAudioStream, IDataSource or IFormat, declares its own TAG. If one does, the new field hides it, which still compiles but is worth knowing about. Beyond that, compilation is the real test. A small check could assert that the tag value is still "InputStreamDataSource", but behaviour is otherwise untouched.